Registry lookups across the addon wrap every `.get()` call in an explicit cast before passing it on. Examples are `(Block)` on the `DARKNESS_MIRE` and `NO_DOMAIN` blocks and `(MobEffect)` on `DOMAIN_EXPANSION` in the abyssal gravity procedure. These casts add noise and make the technique code harder to read. They should be removed so lookups read plainly. Block placement, block checks and effect checks must behave exactly as before.

Right now the abyssal gravity procedure casts each registry `.get()` result before using it. It places the mire with `((Block) JujutsucraftaddonModBlocks.DARKNESS_MIRE.get()).m_49966_()`. `isDarknessBlock` runs `m_60713_` against a cast `DARKNESS_MIRE` block, and `isDevourableDarknessBlock` runs it against cast `DARKNESS_MIRE` and `NO_DOMAIN` blocks. The cleanup path checks `owner.m_21023_((MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get())` before clearing swaps. These casts only make sense if the registry objects returned the plain type anyway. Removing them probably changes nothing about which block is placed or which state matches. It only keeps the call sites from hiding the real types.

I am removing the casts instead of introducing typed helper accessors. The registry holders are probably already typed as the specific block and effect, so a helper would add indirection for no gain. The same pattern appears in other places, which I am cleaning up the same way. These include the claim anchor check, the Sukuna and Six Eyes effect checks, the coin counting in the rebirth manager and the teleport cooldown effect. The rebirth manager and the Imbued Fists tick procedure also cast capability `orElse` results to `PlayerVariables`, and those casts go too. The one thing to confirm is that each holder's generic type matches what the callee expects. If any holder is declared with a broader type, removing its cast would stop the code from compiling or would pick a different overload, so I need to look at the registry declarations.

No behaviour should change. A test should pin down three things. Placing mire still swaps only replaceable, non-darkness surfaces. `isDevourableDarknessBlock` still returns false for null and true for both mire and the no-domain block. Losing `DOMAIN_EXPANSION` still clears the swaps.